The sign-in tests do not check that an advertising ID gets stored after sign-in. They also never confirm that the third tab of the main pager shows the survey screen. Both behaviours could regress without any test failing. The tests should pin down that an advertising identifier of the expected length is saved to preferences, and that the survey fragment sits at its pager position.

Right now SignInTest checks several things after a Google sign-in: the security token length, the coins and versionName prefs, the coins label, and the drawer user name. It also checks that the pager's first item is a HomeFragment and that selecting tab 4 shows a GamesFragment. Two things go unchecked. One is the "adverId" preference. It is probably filled in asynchronously, since fetching an advertising ID happens off the main thread. The other is the fragment at pager index 2. I want both covered. The invite test gets share-button coverage alongside this.

For the advertising ID, a direct read right after sign-in could race the background fetch. So I wrap the getString call in the existing await helper and assert that the result is 36 characters long, which is the length of a UUID-style ID. For the survey tab, I add a class check that getItem(2) is SurveyFragment, next to the HomeFragment check. That needs one more import. Asserting the class, not the content, keeps the test stable against layout changes.